The big inline audio holder for comments no longer builds against the shared view extensions, the music player listener interface, the playback launch context and the audio attachment model, which have all been reshaped. It also has a real bug. When its view is detached from the window, it registers itself with the player model again instead of unregistering. The player model therefore keeps a reference to a holder whose view is gone and keeps sending it playback callbacks. Wanted: the holder compiles against the current APIs, stops listening once detached, and plays a comment's audio exactly as before.

Today the holder looks up the play button in `init` and sets itself as both the button's click listener and the item view's attach-state listener. On a click it first checks a fast-click guard. It then gathers the comment's audio attachments into tracks, builds a launch context from `refer`, and calls `playTracksNext` on the first track. `onViewDetachedFromWindow` calls `playerModel.addListener(this)`. That is the real defect. The attach side probably registers the holder, so detaching never undoes it. The model keeps the recycled holder alive and keeps driving `setPlaying` on a view that now belongs to another comment, or to none. Whether repeated adds stack up as duplicates depends on how `addListener` stores listeners, and that still needs a look. I'll call `removeListener` so that detach mirrors attach. I'm not moving the unregistration into an unbind hook, because the attach-state pairing already gives the right lifetime.

The rest is adapting to APIs that changed elsewhere. The view lookup helper is now `findView`, and the click guard is `isClickLocked`. `MusicPlaybackLaunchContext` is now built with `fromSource(refer)`. `AudioAttachment` exposes its track as `musicTrack`, which is also how the new `AudioHolder` reads it. `onClick` takes a non-null `View`, like the other holders. The player listener interface passes a non-null `PlayerMode` to `onModeChanged`. It also adds `onPlaylistUpdated`, which I implement as a no-op, and it no longer declares `onReset`. I keep `onReset` as a plain empty function rather than dropping it, in case something still calls it. Every other listener callback stays as it is.

One edge case stays the same. `tracks.first()` throws when the comment has no audio attachment, and the existing comment already says this path depends on at least one being present. I'm not changing that behaviour here.

A test should attach and then detach the item view and check that the player model no longer holds the holder. It should also pin down that a click while `isClickLocked()` is true does nothing. Otherwise a click should call `playTracksNext` with the first track, the full list, and a context from `fromSource(refer)`, and report `audio_start` when a post interaction is present.